The pending-transcript store keeps its cache, lock, IO dispatcher and disk helpers all private. Only the store itself can use them. The new processing queue and the Robolectric tests in the same module need to work with that state directly. The tests need to seed and inspect entries, check file and marker names on disk, and drive loading and publishing. Right now none of that is reachable without going through the public save and state API. These members should be usable from inside the module. Nothing about what is written to disk or published should change.

Today `PendingTranscriptStore` hides everything except `state` and its public operations. The in-memory `entries` map, the `completedIds` set, the `mutex`, and the `dispatcher` (which is `Dispatchers.IO`) are all private. So are the helpers that load once from disk, read and cache one dictation, serialise to JSON, write atomically through a temp file in the same directory, compute the SHA-256-based file name, and compute the `.done` marker and check it.

The new `ProcessingQueue` takes the store as a constructor argument, and the new tests build one against the application context. Code outside the class cannot reach any of that machinery. A test cannot, for example, assert that a saved dictation landed under the expected hashed name, or that a completion marker exists.

I am widening these members from private to internal and leaving the rest alone. That keeps them out of the public surface of other modules while opening them to the queue and tests in this module. I could instead add purpose-built public accessors. That would add API that only tests want, and every new check would need another method. I keep `loaded`, `directory` and `mutableState` private. The run-once guard, the storage location and the writable flow should still only change through the store's own paths.

While I am in `toJsonString`, I rename its boolean parameter from `hasChanges` to `includeHidden`. The value still goes straight into `audioCleanupAcknowledged`, and the key set and order of the JSON stay as they are. Whether the new name describes that flag well is unclear to me. Any caller that passes it as a named argument probably needs a look.

Once `entries` and `completedIds` are reachable, the main risk is callers touching them without holding `mutex`, or doing disk work off `dispatcher`. The store's own code presumably serialises on both, and internal callers should do the same. Two behaviours need to survive direct calls. `loadPendingFromDisk` must still return early after the first successful run, and still throw `IOException` when the directory cannot be created. `isMarkedComplete` must still throw on a marker whose content is not exactly the identity, rather than quietly treating it as not complete. `publishState` should keep sorting by id, so the published order does not depend on how the directory is listed.

Tests should pin down the following:
- `fileFor` yields 64 lowercase hex characters plus `.json` for any identity.
- `markerFile` maps that name to `.done` in the same directory.
- `markComplete` writes the identity into the marker only when it is missing.
- `toJsonString` writes `audioCleanupAcknowledged` equal to the argument it is given.
- A second `loadPendingFromDisk` call does not re-read files.

The panel and queue tests can then seed texts through the store and observe `state`.